The loop-mode provider interface says it never takes or gives null, but its implementation already takes a nullable play source. The current queue loop mode may also be missing. Make the interface declare these nullabilities honestly so it compiles against its implementation and callers handle missing values.

Right now IQueueLoopModeProvider declares getQueueLoopModeSetByUser and getNextQueueLoopModeSetByUser with a non-null PlaySource. It declares getCurrentQueueLoopMode as always returning a QueueLoopMode. QueueLoopModeProvider already overrides getQueueLoopModeSetByUser with a PlaySource? parameter, so the interface and the implementation disagree. Across the player API, play sources are becoming nullable; IQueueItemController.getPlaySource now returns PlaySource?. So callers often have only a nullable source to pass in.

I widen both parameters to PlaySource?. The user-set getter keeps a non-null QueueLoopMode result, because the implementation falls back to QueueLoopMode.DEFAULT when the lookup gives null. getCurrentQueueLoopMode becomes nullable, because there may be no active selection. Every other implementer and caller of getCurrentQueueLoopMode still needs a look, since callers must now handle null. A test should show that a null play source gives DEFAULT, not a crash.